When the system permission dialog is interrupted or dismissed, Android calls back with empty permission and result arrays. Today such a request may be counted as granted. It should be reported as denied, so callers never go on to use the camera or other features they were not allowed.

When a permission dialog is cancelled, say because the activity is torn down or the dialog is dismissed, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. The result handling in RequestActivity probably decides "granted" by looping over grantResults and looking for a denial. With no entries there is nothing to deny, so the request passes as granted. The fix has to treat an empty or short result as denied and report "denied" plus the permission name, the same answer a real refusal gives. I would rather check every requested permission for an explicit PERMISSION_GRANTED than guess from array lengths. I still need to look at the handler to see how it reads the arrays.

The test denies CAMERA through the shadow application and opens the request screen with ask. It then calls onRequestPermissionsResult directly with request code 1000 and two empty arrays, and idles the main looper. It pins down that answers holds exactly one entry, "denied " plus the CAMERA permission. This matters because the profile camera flow depends on this screen.